A new Robolectric test for the home voice tab sits in a different package and needs a signed-in member, just like other app flows. PhoneLoginTest already has the helpers for waiting on the main looper and for signing in through the SMS page. Other test packages cannot call them yet, so they would have to copy that logic.

PhoneLoginTest has two package-private static helpers. await polls a BooleanSupplier, idling the main looper and sleeping between checks for a bounded number of rounds. signIn builds PhoneLoginActivity, types the phone number and taps the login button, the way a user would. The new HomeVoiceTransFragmentTest lives in com.selledex.simultaneoustranslator.ui.fragment.home and imports app.core.account.PhoneLoginTest. Package-private access blocks it from both helpers.

The smallest fix is to make await and signIn public. I considered copying them into the new test, or moving them into a shared helper class. Copying would let the sign-in steps drift out of step. A helper class means more churn than this needs right now. The class itself is already public, so only the two methods change. Their bodies and signatures stay the same, so existing callers are unaffected. The real check is that the voice-tab test compiles and signs in through these helpers.